On small screens (width or height under 500) the register dialog's title, agreement checkbox and text, and verify-code button come out far too large. The sizes are computed as pixels but then applied as scaled text units, so they get scaled twice. The dialog also keeps one instance for the whole app. Opened from a second activity, it still holds the first activity. Each time it is shown, it adds one more text watcher to the phone field. Small-screen text should come out at the intended size. The dialog should belong to the activity that opens it and keep exactly one phone-input watcher.

Today `RegisterDialog.getInstance` builds an instance only when `instance` is null, and the javadoc says outright that later calls ignore their activity argument. So once the dialog has been created for one activity, any other activity asking for it gets back a view tied to the first one. That activity may already be finished. The same lazy singleton shows up in `FindPasswordView`, `VerifyCodeView` and `RegisterSuccessDialog`, and the related views are fetched here through `LoginView.getInstance(activity)` and `VerifyCodeView.getInstance(activity)`. It makes sense to fix the pattern consistently across these classes.

I'll keep the singleton, because callers expect `getInstance` and the related views look each other up that way. I'll make it per activity: store the constructing activity in an `owner` field and rebuild when `instance.owner != activity`. I compare by reference on purpose. Only the exact same activity object should reuse the dialog. I could clear the instance in a lifecycle callback instead, but that needs hooks into the host activities that this SDK does not own. The owner check works with just the call sites that already exist.

The setup path, which ends in `showView()`, runs on every show. It calls `phoneInput.addTextChangedListener(new InputLimitWatcher(...))` each time. On a reused instance the watchers pile up, and every keystroke runs the delete/verify/checkbox update once per past show. I'll keep the watcher in a field. Before creating and adding a new one, I'll remove the previous one. `removeTextChangedListener` with null on the first call is probably harmless, since TextView looks the listener up and removes nothing if it is absent. The same remove-then-add pattern goes into `FindPasswordView` and `VerifyCodeView`, which has two watchers: one for the code input and one for the password input.

The text-size bug is a unit mismatch. `dp2px` already converts to pixels, but the one-argument `setTextSize(float)` reads its value as SP, so the density gets applied a second time. On the small displays this branch targets, the text ends up larger than intended. I'll switch every call in the small-screen branch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. Passing raw dp values as SP would also work. But the margins and layout params nearby are all in `dp2px` pixels, so keeping pixels everywhere is more consistent. The `AbsoluteSizeSpan(13, true)` on the hint already uses dip units, so I'll leave it alone. The same unit fix applies in the other dialogs, with `dp()` in `FindPasswordView` and `dpToPx` in `VerifyCodeView`.

Some edge cases. A new instance is created fresh, so its watcher field starts null and only its own watcher gets added. The old instance left behind for a previous activity just becomes garbage. If the same activity shows the dialog repeatedly, it reuses the instance and swaps the watcher each time. I should also check whether other code holds on to a stale reference outside `getInstance`; that still needs a look.

Tests should pin down three things. First, `getInstance` returns the same object for the same activity and a different one for another activity. Second, after several shows, typing in the phone field triggers the watcher's update only once. Third, on a display under 500 in either dimension, the title's resulting text size in pixels equals `dp2px(10)`, and the checkbox and verify button equal `dp2px(8)`, rather than those values multiplied by the density again.